The visitors screen is hard to read and maintain because its code refers to the pull-to-refresh layout, the JSON parser, the HTTP response and call, and the status-bar helper through short, unclear names such as j_2, d_2, e_2, f0, f_2 and h_2. Nobody can tell at a glance what a call like response.l() or refreshLayout.a(...) does. The screen should refer to these libraries by their real, public types and methods, like the other list screens being updated alongside it. Refresh, paging and parsing must keep working exactly as they do now.

Right now this activity wires pull-to-refresh with refreshLayout.a(new d_2() {...}) and overrides b(j_2), and it wires load-more with refreshLayout.a(new b() {...}) and overrides a(j_2). In loadPage the callback takes f_2 and f0. It checks response.l(), reads the body through Objects.requireNonNull(response.a()).j(), and parses it with new e_2().a(...). The immersion bar is an h_2. None of these names say what they are. From how they are used, they are the SmartRefreshLayout listener and RefreshLayout types, OkHttp's Call and Response, Gson, and ImmersionBar. The fragments changing with this file make the same mapping, so I follow them to keep the project consistent.

I use the library's own names rather than adding local wrappers or aliases. Wrappers would add one more layer to read past, and the other screens already use the plain library API. Concretely, the refresh listener becomes an OnRefreshListener registered with setOnRefreshListener and overriding onRefresh(RefreshLayout). The load-more override becomes onLoadMore(RefreshLayout). The callback signatures become success(Call, Response) and failed(Call, IOException). The body check becomes isSuccessful(), the body read becomes body().string(), and parsing goes through new Gson().fromJson. The immersion bar is declared as ImmersionBar.

Behaviour must not move. The refresh handler still waits 1000 ms on the main handler and then reloads from the first page. requireNonNull still throws if the body is null, which ends the callback before any paging state changes. nextUrl is still built by string concatenation, so a null next link still becomes the text "null". That does not matter because nextUrl is requested only while currentPage < lastPage. failed stays empty, so a network error leaves the list as it is.

Two spots need a look before I'm done. The load-more registration still reads refreshLayout.a(new b() {...}), but the import that resolved b is going away. I need to check that this still compiles, and probably register it with setOnLoadMoreListener and OnLoadMoreListener, as the order-history and present-order fragments do. The immersion-bar calls still go through ImmersionBar.b(this), b(true), e(R.color.white) and w(). I should confirm that these methods resolve on the type I'm importing. Other screens in the project probably still use the old names and need the same treatment.

A test should check the following. A pull-to-refresh triggers a request to the first page after the delay. A successful response is parsed into VisitorsBean and updates the paging state. A load-more past the last page does not issue a request. An unsuccessful response, a null body, or a failed call leaves the list and the page counters unchanged.